The password-reset request still goes through the unclear `j.b.m1.b.b_2.z(...)` accessor and `.d0(...)`. That leaves this flow out of step with the other auth and session callbacks, which are moving to the readable app API client. Send the same reset request through that shared client so all the token callbacks read and behave alike.

After a token arrives, `RecoverPasswordRequestCallback` picks `type` ("mobile" in the branch I can see). It then calls `recoverPassword(token, email, type, AppUtils.getPlatformInfo())` on whatever `j.b.m1.b.b_2.z(service.context)` returns and hands a `PasswordResetCallback` to `.d0`. The arguments and the callback are already right; only the way the call is reached is hard to read. `SlidesCallback`, `SessionRefresher` and `SessionTokenValidator` are moving to `ApiClient.getAppApi(context)` with `.enqueue(...)`, so I use the same entry point and the same enqueue call here. Writing a separate wrapper for this one file would just add another pattern.

I keep the method name `recoverPassword`, all four arguments and `PasswordResetCallback`. The branch with no token, which shows the token error, stays untouched. The file needs an import for `app.network.ApiClient`. I still need to check that the app API interface declares `recoverPassword` with this signature. A test should confirm that a valid token sends exactly one reset request with the captured email, type and platform info, and that a missing token sends none.